LoadingFragment and its subclasses, such as RecycleViewFragment, do not line up with the Kotlin-converted types they depend on, so the fragment layer does not compile cleanly. This covers the loading view's main-view setter, nullability of response handlers, and the loaded-state check. Bring the base fragment in line so the module builds and subclasses override consistently.

Today LoadingFragment calls setMainView on the loading view and declares handleSuccessResponse as taking a nullable ApiResponse. It also exposes isLoadedSuccess as an open val computed from mLoadFlag and FLAG_LOADED. The loading view probably now has a Kotlin property, so I assign mainView directly. Success handling only runs on a real response, and preHandleSuccessResponse already takes a non-null one, so I make handleSuccessResponse non-null to match. That moves null checks out of every override. I turn isLoadedSuccess into an open function with the same flag test, probably so it matches the way callers and overrides use it.

These are signature changes, so every subclass has to follow. Any override of handleSuccessResponse drops the nullable parameter. Any override of the isLoadedSuccess property, and any caller that reads it without parentheses, needs updating, and I still need to look at those.

RecycleViewFragment moves along with this: its generic M is bounded to Any, createLoadedView takes a nullable container, and the adapter's loadingView becomes a property. A successful compile of all subclasses is the main check. A small test can confirm isLoadedSuccess still reports true only once FLAG_LOADED is set.